Images loaded with the custom rounded-corner transformation can show the wrong corner radius, or plain center-cropped results, because Glide's caches can't tell these transformations apart. Different radii, and rounded versus non-rounded loads, need distinct cache entries so each image renders with its requested corners.

RoundedCornersTransform extends CenterCrop and overrides transform to draw the cropped bitmap with rounded corners, but it inherits equals, hashCode and updateDiskCacheKey from CenterCrop. Glide builds memory and disk cache keys from those, so every instance looks identical to a plain CenterCrop whatever its radius. A thumbnail cached at one radius can be served for another radius, or a rounded bitmap can be served where a square one was requested. The fix is to give the class its own identity that includes radius.

Since the class already subclasses CenterCrop, I keep that base and override the three members rather than switch to BitmapTransformation. equals checks the type and radius. hashCode combines a fixed id string with radius. updateDiskCacheKey writes the id plus radius using Key.CHARSET. The disk key has to change whenever the hash does, or the disk cache stays wrong while the memory cache works. A test should check that equal radii compare and hash equal, that different radii and a plain CenterCrop do not, and that the digest bytes differ by radius.